The fragments that drive an EmptyLayout pass bare numbers to setErrorType: 1 for a network error, 3 for no data, 4 to hide the layout. Nobody reading SearchShopLaceFragment or its sibling fragments can tell which state a call means without looking up the numbers. I want these calls to name the state they set, with no change to what the user sees.

SearchShopLaceFragment calls mEmptyLayout.setErrorType with three literals. A page that still has items in mDiaryLaceList gets 4. A first page with an empty list, or an empty response on page one, gets 3. A failed response and the error callback both get 1, and the error callback also shows the no-network toast. The comment above the first branch says "Error type 4 … 3". That only makes sense if you already know the codes. EmptyLayout exposes named constants, and I'll use them: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1.

I assume each constant equals the literal it replaces. I still need to check that in EmptyLayout, because any mismatch would change behaviour quietly.

This is only a rename. Branch conditions, the mPageNum handling, and the early return to requestPrepare all stay as they are. The same literal-to-constant swap applies to the other fragments: the VIP sticker, lace and colour fragments, MarketBrandFragment, MarketStickerChildFragment and FindInterestFragment. I'll also search the project for any remaining numeric setErrorType calls. The stale comment could be reworded, but it isn't required.

No new behavioural test is needed. A useful check is that a non-empty result hides the layout, an empty first page shows the no-data state, and a failure shows the network error, exactly as before.